Two small defects in the app model need fixing. A screen position written as "top-right" is not recognised, even though every other corner uses a hyphen ("top-left", "bottom-left", "bottom-right"). Also, the first folder asset added to an empty asset list should get the default name "f1". Both should behave consistently and be covered by the config parser tests.

In the ScreenPosition enum, TOP_RIGHT is declared with the value "top_right". All its corner siblings use a hyphen. The BY_VALUE map is keyed by these value strings, so ScreenPosition.fromValue("top-right") cannot find TOP_RIGHT. A config following the hyphenated convention loses that position. I will change the value to "top-right" rather than register the underscore form as an alias, so the enum keeps one spelling. One edge case: any existing config that literally wrote "top_right" would stop matching. I probably should check whether such input exists before dropping it. I will also check that nothing else compares against the old string directly.

For assets, calling addAssetOfType(SourceType.FOLDER) on a fresh AssetList should return an entry named "f1". That means a short type prefix and a counter starting at one. I still need to look at how the current naming is built, whether the prefix or the starting index is off, and fix that inside AssetList. In AppConfigParserTest I will import AssetList, ScreenPosition and SourceType. I will assert that fromValue("top-right") yields TOP_RIGHT next to the existing path checks. I will also assert that a new AssetList names its first folder "f1". Together these pin the exact string mapping and the first generated name, not just that some value comes back.